Several names in the photo info screen carry meaningless numeric suffixes, such as setTitle2 and a call to close2 on the connection. The same naming appears in related logging and photo classes. This makes the code harder to read and maintain. I want plain, descriptive names, with no change in behaviour.

In PhotoInfoScreen, the update routine calls a private helper, setTitle2, to put a status message on infoForm. It calls it before fetching the photo info and again after, to clear the title. In its finally block it calls connection.close2(). The "2" suffixes say nothing about purpose. Sibling classes show the same pattern: append2 in UsageLogger, close3 and logPath2 in DebugLog, and numbered category constants. So this is part of a wider naming cleanup, not a fix to logic.

I rename the helper to setTitle and update both of its call sites. I also switch the connection call to close(). That only compiles if the connection class has a close method itself, which probably belongs to the same rename, so I still need to check that class and every other caller of close2. The try/catch/finally flow, the fillForm(false) call and the return value stay exactly as they are. No new test is needed beyond a clean build. An existing check that the title is cleared after an update would confirm nothing changed.